Today the permission checker treats a cancelled permission request as granted. When the system answers with empty permission and result arrays, the listener's onGrant runs even though nothing was allowed. The checker also keeps the listener after the answer arrives, so this long-lived object can keep an activity alive. A cancelled request should be reported as denied. Each answer should reach the listener once and then release it, so a listener used again has to be handed over with a fresh request.

In onRequestPermissionsResult, when the request code matches, isGrant starts as true. The loop only walks grantResults and records denied entries. With empty arrays the loop does nothing, deniedPermissions stays empty, and onGrant fires. Starting isGrant as grantResults.length > 0 fixes this with no special case: a cancelled request goes to onDenied with an empty SparseArray. Separately, onRequestPermissionsResultListener stays set after the answer. Because the checker is probably a singleton, it keeps the caller's activity reachable. I'll copy the listener into a local, null the field, and then dispatch. That also means a second result for the same code can't reach a stale listener. I still need to check whether a duplicate result with a matching code, after the field is nulled, would now throw. Callers probably always request before each result, but that deserves a look.

The existing test sends two results in a row after one request, which depends on the listener being kept. Under the new rule it has to call requestPermission again before each result, so I'll pull the anonymous listener out into a variable and reuse it. To tell an empty denial apart from no callback at all, onDenied in the test now records "denied" before the permission names. The test should pin down four things: a mismatched code gives no callback, a full grant reports "granted", a partial grant reports CAMERA as denied, and empty arrays produce a bare "denied".